The gesture branch of ActionModeController still calls a top-level trackGestures as an ordinary suspend call. Other call sites now reach gesture tracking through the Gestures object, passing an explicit continuation. This branch should use that same entry point, so that gesture handling for action mode keeps compiling and working.

Today the else branch casts first to GestureNode and calls the top-level trackGestures with a GestureCallback(node, 3) and an l0_2 built from second, the node and the kind 23. The entry point I have to target is Gestures.trackGestures, which takes the continuation as an explicit last argument. The suspend-call style in other code is moving the same way. runTimedPoll now wraps CreditChanges.fetch and Threads.switchTo in suspendCoroutineUninterceptedOrReturn, and h0_2 does the same for its block.

I could make a suspend wrapper around Gestures.trackGestures, but I'd rather stay consistent with those sites. So I capture the caller's continuation with suspendCoroutineUninterceptedOrReturn and pass it straight through. The callee's return value, either a result or the suspended marker, becomes the branch's result. The arguments stay the same. A test should check that the callback still receives the node with kind 3, that the l0_2 gets kind 23, and that the branch still suspends and resumes correctly.